A table cell's rows are only bare arrays of cells. They have no identity and no name, and outside code can neither add one row nor remove one. The only way to change the rows is a full refresh, which builds every row anew. We now want to bind each row of a liabilities table to its own debt in the declaration, and to keep that debt in step as the row is edited. For that, callers must be able to append a row, remove a given row, and look a row up by index. Each row needs a stable name, and row listeners need to hear when a single row comes or goes. Then a removed row can take its own debt along.

Today CellTable keeps its rows as a List of EditableCell2 arrays. The private createRow builds one array and hangs a listener on every cell. That listener finds its row with rows.indexOf on the array and finds the column through Arrays.asList(cells).indexOf, then fires "row_updated". The only public way to change the rows is the refresh path. It clears the list and rebuilds max(1, size) rows, then fires "rows_refreshed". There is no way to append or remove one row. A row also has nothing that names it, so anything that maps rows to outside objects, like a debt per row, cannot tell a removed row apart once the indexes shift.

I plan to wrap each row in a TableRow that carries a name and its cells. The name is the table name, then "#", then a per-table counter, rowNumber. That counter only grows, so a name is never reused within the table, even after a removal. I could key rows on their index or on the array identity instead. But the index shifts on removal, and a removal event could not then carry a reference a listener can still resolve. A string name can travel in the event and be matched against whatever the listener registered under it. So "row_removed" puts the name in the old value and the index in the new value. "row_added" carries the new index. RowUpdateListener gains matching hooks that dispatch on those values.

The private builder becomes newRow and returns the TableRow. The name createRow is freed for the public append, which adds the row and fires. The refresh loop calls newRow and fires only its single refresh event, not one per row. The cell listener now looks up rows.indexOf(tableRow) and tableRow.indexOf(source). The existing guard against -1 still covers a cell of a row that has been removed, so edits there fire nothing. getCell delegates to the row. getRow returns null out of range rather than throwing, because the liability rows walk the table by index. getName exposes the table name. removeRow lets an out-of-range index throw from the list, so that edge case is left to the caller.

The tests should show rows created through createRow becoming debts, and cell edits flowing through to the matching debt. Filling a blank row fetched with getRow should produce a debt. Removing row 0 should drop exactly that row's debt and leave the other debt in place.